Clicking a headline in the main screen's rotating headline strip does not reach the right handlers on the main activity and the URL jump helper. A tap should update the main screen's state for that message and then open the headline's link, as other entry points do.

Right now the click listener takes the item at position from headLineInfo.data.list. If the activity is a MainActivity, it calls recordMessageClick with the messageId as a string and the type 3. After the message-center branch it hands the item to UrlJumpHandler.jump. Both calls appear out of step with what MainActivity and UrlJumpHandler now offer for headlines. I still need to check their current signatures, but the entry points to use are probably updateMainState, with the same string id and type, and UrlJumpHandler.openHeadlineLink.

I'll point the adapter at those methods. I won't add compatibility wrappers under the old names, because that leaves two paths that can drift apart. The null and instanceof guard stays, so a non-main host still skips the state update and goes straight to the link. The position lookup stays too, and so does the setPaused check for a single-item list. A test should confirm that tapping the item at a given position calls updateMainState with that item's messageId as a string and the value 3, then calls openHeadlineLink with the same HeadlineData.